The login and activation code imports common types under aliases that vary from file to file. androidx.lifecycle.Observer is imported as ChangeObserver, ResultObserver or DataObserver, and in one place under an unclear, unrelated name. Logger is imported as AppLog. This makes the code harder to read and search. Each type should be referred to by its real name, everywhere.

In AccountLoginPresenter, androidx.lifecycle.Observer is imported as ChangeObserver. The lazy loginResultObserver is typed as Lazy<ChangeObserver<NetworkResult<DsInvitationTokenResponse>>>, and LoginResultObserver implements that same alias. The sibling files use other aliases for the same interface. They also use AppLog for common.Logger, and LifecycleHost, ActivationPresenter and AccountProvider for other types. The aliases add nothing: Observer and the other names don't clash with anything in these files. Giving one type several names just makes a reader map each alias back to it. The fix is to drop the alias in each import and write the real name at every use site, rather than settling on one shared alias.

This is purely a naming change, so behaviour must not move. It is the same interface, and LoginResultObserver still backs the lazy and reports every sign-in call to one observer. Every file that changes an alias must rename all of its uses, or compilation fails. Any other file in the package that still uses these aliases needs a look. A compiling build plus the existing login and observer tests should be enough.